The circle test that pulls up past my last voice post is fragile and does not do what a user does. It starts the footer refresh by reaching into the pull-to-refresh widget's private footer field and private refresh method, so any change inside the library breaks it. The posts it creates carry an image rather than a recording, and both use the same text. It also waits an extra fixed stretch of time before it counts the server as done. The test should drive a real upward drag, use voice-like posts, and still confirm that no copies appear.

Right now the test loops over the other user and me, and creates a preserved voice for each. Each one has the description "留声", isCircle 0, a device id (mine is device, hers is device + 100000), and an imgs payload built by base64-encoding a 12×12 picture read from disk. After launching SelectedActivity it waits until the voice list holds one row beyond its headers. To trigger the load-more it uses ReflectionHelpers to read the private "footer" field of the PullToRefreshListView, then calls PullToRefreshBase's private startRefreshing with it. The final wait demands that 800 ms have passed since t0, on top of the server being idle for 300 ms.

The reflection is the real problem. It depends on a private field name and a private method signature inside the library. It also skips the touch handling that a user's upward drag goes through, so the test never checks that a drag really reaches the footer refresh. I'd rather make a real drag on the view. The base class probably already has a drag helper used by other pull tests, and that still needs a check. A negative distance such as -600 should mean dragging upward from the bottom. Because the helper takes a plain View, I keep the found view as a View and cast it only to get the refreshable ListView.

For the data, a voice post should carry a recording, so I give each one a config with url0 pointing at the test server's v.amr file. I drop the file reading and base64 step. I also give the two posts different descriptions ("她的留声" and "我的留声") so a stray duplicate of either one is easy to tell apart, and I move the other user's device id to device + 1. Two explicit calls read more clearly than the loop with its ternary.

The 800 ms floor in the wait seems redundant. The advance(1000) calls already move time forward, and what matters is that no request is in flight and the last answer is at least 300 ms old. The assertion stays the same: after the upward pull, the adapter count is still the header count plus one. That fixes the rule that asking again for the first page must not add copies of my only post.